The money-input screen and its confirmation step no longer build against the current shared base fragment, view lookup, error-display helper and fragment navigation helper. The way a fragment declares its layout has changed, view lookups now come back as nullable, and the error and navigation helpers, like the confirmation screen's creation entry point, are now called differently. The screen should compile again and behave exactly as before: same layout, same views, same error dialog reuse, and the same move to the confirmation document when an input action is set. Nothing the user sees should change.

Right now InputMoneyFragment overrides a layoutId property from AtonBaseFragment, looks up its views with plain findViewById calls that it treats as non-null, shows errors through ErrorDisplayHelper.showError, and opens the confirmation step with FragmentNavigator.navigate using ConfirmMoneyDocumentFragment.factory.create. The sibling fragments in this flow, ConfirmMoneyDocumentFragment and the account, places and currency bottom sheets, follow the same patterns for layout and lookups. None of this matches the shared APIs anymore, so the screen fails to build.

My reading is that AtonBaseFragment now asks subclasses for their layout through an overridable getLayoutId() function rather than a property, that findViewById probably comes back typed as nullable in this setup, that the error helper's entry point is now showErrorDialog, that the navigator adds a fragment through addFragment, and that ConfirmMoneyDocumentFragment exposes create directly instead of through a factory object. I'll confirm each of these against the real signatures before relying on them. Each is a mechanical adaptation, and I want to keep behaviour unchanged.

For the view lookups I'll assert non-null with !! at every site: the toolbar in onViewCreated, every field bound in bindViews, and the nested itemValue and itemTitle lookups inside the three selection containers. I considered safe calls or letting the lateinit fields become nullable, but that would spread null checks through the fragment for views that are always present in fragment_input_money, and it would quietly hide a broken layout. An immediate crash that names the missing view is the right outcome. The same goes for the bottom sheets. Their recyclerViewItem lookup sits inside the existing guard that only builds the list when arguments are present, so the assertion only runs in that branch, and the title and close-button lookups run in every case, as they do now.

The error path must keep handing the previous errorDialog to the helper and storing whatever comes back, because the helper reuses or replaces the old dialog. I'll only change the method name, assuming the arguments are still the activity, the previous dialog and the message. In openConfirmDocument the action?.apply guard stays exactly as it is, so navigation still happens only when the screen was opened with an ACTION_INPUT_MONEY argument. The only change is which navigator method is called and how the confirmation fragment is built from the action, assignmentId and assignmentText. I still need to check whether addFragment puts the fragment on the back stack the way navigate did, because back navigation out of the confirmation screen depends on it.

Other places have to change as well. ConfirmMoneyDocumentFragment needs its layout override converted and its own lookups asserted, and its companion needs a create that takes the same three arguments. The account, places and currency sheets need the same lookup treatment. Any other subclass of AtonBaseFragment, or any other caller of showError, navigate or the factory, probably needs the same edits, and I'll search the project for them.

A test should check that the screen inflates fragment_input_money and binds every view without throwing. It should check that showError passes the earlier dialog along so repeated errors don't stack dialogs. It should also check that the confirmation fragment opens with the correct assignment id and text only when an action argument exists, and that nothing opens when it doesn't. For each bottom sheet, a test should confirm it still shows its title and a working close button when it is opened without arguments.